The ironSource banner branch in NativeBannerController builds its layout params from the bare numbers -1 and -2. It needs a comment to explain them, which makes it hard to read and easy to break. The width and height should state their meaning directly. Behaviour must stay the same.

When the child has an ironSourceBanner with no parent, the controller builds FrameLayout.LayoutParams with -1 and -2 and adds the banner to the holder at index 0. A comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The values are correct, but bare integers hide the intent and are easy to mistype or swap. I'll use the named constants FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT and cut the comment down to a short note: full width, content height. The constants are defined as exactly -1 and -2, so layout behaviour does not change.

I'm not adding a helper or a shared params field. The facebookBanner branch calls addView without params, so there is only this one call site. The index 0 insertion and the onInflated call stay as they are. The other files changing with this probably get the same cleanup. A test only needs to confirm that the banner still ends up with match-parent width and wrap-content height.